The default OcrCharacter constructor takes its initial position and font style from whichever enum constant is declared first. So reordering OcrCharacterPosition or OcrCharacterFontStyle quietly changes the defaults. New characters should always start with position NONE and style REGULAR, whatever the declaration order.

Right now the no-argument OcrCharacter constructor sets _position from OcrCharacterPosition.values()[0] and _fontStyle from OcrCharacterFontStyle.values()[0]. The Javadoc even warns that this depends on NONE and REGULAR being declared first. That is fragile. Anyone who adds a constant at the top of either enum, or sorts them by value, changes the default of every new character without any compile error. I will refer to NONE and REGULAR by name and call getValue() on them, so the stored ints stay the same whatever the declaration order. I will also rewrite the comment to state the defaults plainly. The code, confidence and certainty fields are not changed.

Alongside this, OcrCharacterFontStyle's backing field is renamed from mIntValue to intValue. That is only a naming cleanup, and getValue() still returns the same number. A test should build an OcrCharacter with the default constructor and check that the position equals OcrCharacterPosition.NONE.getValue() and the style equals OcrCharacterFontStyle.REGULAR.getValue(), both compared by name and not by ordinal.